The map update, paint, reset and event-handling code is hard to read because it keeps making local copies of the current object under names like self, self2, selfTile, viewSelf and restart, and then uses whichever one is nearest. A reader has to trace each alias back to check that it really is the same object before trusting the logic around it. I want these methods to refer to the object plainly, so the camera, tile-spawn and event logic reads directly, with no change to how the game behaves.

Right now every method in the tile map's hot path starts by assigning `this` to a local, often more than once. In `update()` there is `tm`, then `self = tm` inside the loop, then `self2 = self` in the else branch, then `selfM`, `selfT` and `selfTile` further down. `paint()` has `selfP`, `selfT` and `viewSelf`, `reset()` chains `self`, `restart` and `s`, and `runEvent` declares `self`, and in some cases `self2`, `self3` or `self5`, inside almost every case. None of these locals is ever reassigned, and several, like `selfM`, `self3` and `self5`, are never read at all. They all refer to the same object, so the code is correct, but it is noisy and invites doubt.

The cause is just accumulated indirection, not a logic fault. Because every alias is a final-in-practice copy of `this`, I can replace each use with `this` and delete the declaration without changing behaviour. Before each replacement I check that the alias comes straight from `this` or from another alias of it, with no conditional assignment. That holds for every one: `self2 = self`, `restart = self`, `s = restart`, `viewSelf = selfP` and the rest are all plain chains.

I could drop the qualifier entirely and write `hero`, `stage` and `screen` bare, as case 8 of `runEvent` already does with `hero`. I'm keeping an explicit `this.` where an alias was used, because it keeps the edit mechanical and easy to review line by line. It also doesn't touch lines that already use bare field names like `tileHeight`, `triggered` or `sprites`. I'm also leaving the other redundant locals alone: `int i2 = i` in each event case, and `a`, `arraySort`, `vc` and `c` in the paint sort. They aren't aliases of the object, and renaming loop variables in the selection sort is a separate, riskier edit. Keeping the scope to object aliases means any behaviour change would stand out.

The edge cases are about ordering and evaluation, not semantics. In `update()` the new tile index is compared with `this.currentTile`, and the old tile's spawn lists are read through it, before `this.currentTile = currentTileIndex` is assigned at the end, and that order has to stay. The merge over the two sorted spawn lists reads `tileSpawns[this.currentTile]` on every iteration, which is the same value the alias gave, since the field isn't written inside the loop. In `reset()`, `this.hero = sprites[0]` must still come before the engine reset. In case 7, the `cell * cellWidth << 10` expression keeps its precedence because only the qualifier changes.

The same alias pattern shows up elsewhere, so I'm applying the same cleanup there in the same pass. That covers `Creature`'s phase state machine, `Player2`'s ceiling and wall handling, and `Sprite`'s path-offset code. It keeps the style consistent. Other classes probably have leftovers of this kind too and still need a look.

Since nothing should change, the useful tests are regression checks on observable state. Moving the camera across a tile boundary in `update()` should unregister sprites that are only in the old tile, spawn those only in the new one, and update `currentTile`. `reset()` should set `hero` to `sprites[0]` and compute the same starting tile index from the camera. Each `runEvent` type should leave `triggered`, `frameCounter`, stage state and score exactly as before. That includes the 100 points per remaining second in the level-end branch and the every-tenth-pass spawn for type 3. Painting should still draw sprites in the same sorted order and call `paintExtra` on the hero.